The invite-friends page (ULogActivity) has a route annotation with no path, so nothing can navigate to it by route. Its background work also calls unclear short methods instead of the standard scheduler calls. It should be reachable at "/USER/ULogActivity" and read like normal RxJava.

Right now ULogActivity carries a bare @Route. Without a path, the router probably cannot register the page or resolve it, so the invite page cannot be opened by route. Other classes in the project follow a "/GROUP/name" pattern, such as "/MATCH/setting" and "/MATCH/match_service", so I'm giving this one "/USER/ULogActivity". Any caller that navigates to it has to use that exact string, and those call sites still need a look.

The Observable built inside the activity chains e0(SchedulersUtils.ioScheduler()) and N(AndroidSchedulers.mainThread()) before subscribing an Observer<String>. The arguments make the intent plain: run the work on io and deliver on the main thread. So these become subscribeOn and observeOn, matching the rest of the codebase, and behaviour stays the same. The emitter body is empty and I'm leaving it alone. A test should check that the route path resolves to ULogActivity, and that the observer's callbacks arrive on the main thread.